When a follow-up such as "exclude Monitor" comes after "total sales by product for Monitor", the Monitor criterion should be dropped like "remove East" is, leaving only sales by product. Today a plain value after "exclude" risks being read as a date, which corrupts the follow-up.

The test aFollowUpRemovesACriterion already covers "remove East", "remove 2024", "remove 2025" on another year, and "exclude 2023". Each relies on the action finder model of CONV_NER_MODELS taking the word before the entity as its action. What it does not cover is an ordinary value after "exclude". I suspect the date reader takes a word like "Monitor" for a date, perhaps as a month-like token, and then falls back to a year beside it. That would turn the removal into a date change instead of dropping the criterion.

I would rather fix this where dates are read than special-case "exclude" in the conversation engine. TemporalEngine should give no date when it reads none. Words such as "denver", "febuary 2026" and "oncology" then stop producing dates in every caller, not only in follow-ups, and the translation and demo tests probably need to pin that down too. Here I extend the test's doc comment to mention "exclude Monitor". I also assert that the exact entities after the follow-up are ms:["sales"] dm:["product"], so neither a date nor the Monitor criterion survives.